The serializable model classes in app.database.models call their serialization and null-check helpers through names that say nothing, like CoroutineLauncher.throwMissingFields, Intrinsics.j and Intrinsics.d. A reader of PoiFoodEntity cannot tell from the code what those calls do. The calls should go through the proper kotlinx.serialization and Kotlin runtime names, so the missing-field check, the parameter null checks and equals read correctly and are easy to maintain.

PoiFoodEntity has a deserialization constructor. When the seenFields bits under mask 3 (0x1 for id, 0x2 for name) are not both set, it calls CoroutineLauncher.throwMissingFields, which lives in app.mlkit.events. That is an unrelated package, and the name hides what the call is. The public constructor guards name with Intrinsics.j, and equals compares names with Intrinsics.d. Both names are unclear. I want these calls to use the meaningful runtime names: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. Behaviour has to stay exactly the same: the same arguments, the same mask, and the trailing throw null after the missing-field call.

This is not a local rename in one class. PoiSeatingEntity, PoiCategoryFilterEntity, Audience, PoiFilterCategoryEntity, PoiFastLaneEntity and the serializers need the same treatment, so the whole package uses one consistent set of names. In this class only the CoroutineLauncher import changes; the other import lines stay as they are. A test should build the entity with seenFields of 1, 2 and 3. It should check that only 3 succeeds and that the others throw a missing-field exception. It should also check that the public constructor rejects a null name, and that equals holds for a matching id and name and fails when either differs.